The Prize.Subscription JSON adapter is hard to read. It extends AnyTypeAdapter only through the import alias ykf, and its read and write entry points are the single-letter overrides a and f. The same letters appear on every call into stringAdapter. Someone reading the file cannot tell which method parses and which serializes without tracing the base class. The adapter should name its base class and its read and write operations plainly, in line with the sibling Prize adapters. Parsing, validation, error reporting and output must stay exactly as they are.

Today the adapter imports AnyTypeAdapter under the alias ykf and declares itself a subclass of ykf(). It overrides a(reader: dnf) to parse a Prize.Subscription and f(writer: aof, value_: Any?) to serialize one. Inside those bodies it calls stringAdapter.a(reader) for "id" and "parentId" and stringAdapter.f(writer, ...) for both names. The logic itself works. Null ids are recorded through kr6.z with their own flags, and both names are always written in options order. The problem is only the naming: the alias hides the real base type, and a and f say nothing about direction.

The fix is to rename in step with the base type. I drop the alias and extend AnyTypeAdapter() directly. The overrides become read and write, and the delegated calls on stringAdapter become stringAdapter.read and stringAdapter.write. Renaming just this file's methods is not enough. The override keyword forces these names to match the members on AnyTypeAdapter. The stringAdapter calls also need the same names on whatever moshi.b returns, probably an AnyTypeAdapter too. So AnyTypeAdapter has to expose read and write, and every other subclass and caller has to move at the same time. The Coupon, Discount and Intro adapters follow the same pattern. Anything else that still calls a or f on an adapter needs a look.

Behaviour has to stay identical. The options table still lists "id" and "parentId" in that order, and the when branches 0 and 1 still map to them. The null handling, with idWasNull, parentIdWasNull and kr6.z, is unchanged. The write path still calls e6r.d() for a null value and returns, and otherwise wraps the two names between writer.e() and writer.g(). Only the identifiers change, so no edge case in parsing moves.

Tests should parse an object with both fields and round-trip it through write, checking that both names come out in order. They should also check that a null "id" and a null "parentId" are each reported through the error path and not hidden by the other. Finally, the project should compile with no remaining reference to the ykf alias or the old method names.